The order details screen computes the servant's star rating by dividing total score by comment count. A servant with no comments yet breaks this, so the screen probably crashes or shows a meaningless rating. It should show zero stars instead.

In OrderDetailsActivity I set ratingBar1 to getScore() divided by getCmvol() from the servant's srinfo. The comment above it already admits the result depends on getCmvol being non-zero, and nothing enforces that. A newly listed servant with no comments has cmvol of 0. Depending on the field types, that either throws during rendering or hands the RatingBar a non-finite value. I want the average to stay the same when comments exist, so 40 over 10 still gives 4, and to fall back to 0 when there are none.

A shared helper would be tidier. Still, the screens reach the counts through several different accessor chains, so I'll guard inline with a check for cmvol equal to 0 and rewrite the comment to describe the fallback. The same unguarded division appears in DiyActivity, MsgActivity, HistoryActivity, ConfirmFragment and four places in UnconfirmFragment, and they all need the same guard. A test should pin down two cases: cmvol of 0 gives a rating of 0, and score 40 over cmvol 10 gives 4.